Several callback dispatchers, including the switch-based listener here, read a `DEFAULT_FLAG` constant from the target class into a local in many branches, and nothing ever uses the local. The same happens in the sibling observers, runnables and focus listener (one reads `DEFAULT_VALUE`). These dead reads clutter every branch, trigger unused-variable warnings, and make the dispatchers depend on classes they don't otherwise need, such as the rating bottom sheet. Please clean them out. Every branch must behave exactly as it does now.

In this listener's switch, most branches follow the same pattern. They cast `this.b` and `obj` to the expected types, then store a `DEFAULT_FLAG` field of the target class in a local such as `howFlag`, `pickerFlag`, `orderFlag`, `notificationFlag`, `phoneFlag`, `bucketFlag` or `ratingFlag`. Then they call `ol.j_2.f` with "this$0" or "$view" and do the real work. None of these locals is read again in its branch. They only add noise and tie the branches to those classes.

The default branch is the clearest case. It works on an `ImageView` and sets `R.drawable.star_selected`, yet it reads `RatingBottomSheet.DEFAULT_FLAG`. That read is probably the only reason the `app.checkout.ui.RatingBottomSheet` import exists in this file. Once the local is gone, the import is unused and should go too. `ConfirmPopupBuilder` keeps its import, because I am not touching anything that might use it.

I could keep the locals and silence the warnings, or pass the flag along somewhere. But nothing consumes a flag at these points, so either option would invent meaning that isn't there. Deleting the fields themselves is a separate question. Other code may still read `DEFAULT_FLAG` on these classes, so I will leave the fields alone and only drop the dead reads. One subtlety needs a look. If any `DEFAULT_FLAG` is not a compile-time constant, reading it forces the class to initialize. Dropping the read could then change when that class's static setup runs. The classes involved are activities, views and fragments that are already instantiated whenever their callbacks fire, so this is probably harmless. I'll still check that no static initializer relies on being touched here.

The same cleanup belongs in the sibling dispatchers:
- `ActivityStateObserver`, for its manufacturer order, order, purchase success and payment detail branches.
- The observer `a_2`, for the payment fragment, how-it-works, country picker, map and profile branches.
- The runnable `b_2`, for the payment, more, purchase success and message bar branches.
- The focus listener `g_2`, where `SearchFilterView.DEFAULT_VALUE` is read and never used.

All of them show the same dead-local pattern. Handling them together keeps the dispatchers consistent.

Tests should pin down that each branch's visible effect is unchanged:
- Case 5 still sets `showTooltip` to true on the `OrderActivity`.
- Case 8 still handles a missing `itemListener` without failing.
- Case 7 still does nothing when `options` is empty.
- Case 3 still reads the shared preferences.
- The default branch still sets `star_selected` on the image view.

The null-check calls stay in place, so passing a null target should still fail the same way it does today. A clean build with unused-variable warnings enabled would confirm that no dead reads or stray imports remain.